The member API interface declares every endpoint's return type with short, unclear names (`e_2<o_2>`). Its argument checks call an unclear `Intrinsics.e`. Nobody reading it, or calling it from other modules, can tell what a call gives back or what that check does.

The interface should say plainly that each call returns an RxJava `Flowable` of a Gson `JsonObject`. The argument checks should read as what they are: not-null parameter checks. The sibling network interfaces are getting the same treatment, and this one should match them so callers across modules agree on the types.

Today `MemberApi` is a Retrofit interface whose annotations already read well: `@POST`, `@GET`, `@Path`, `@Body`, `@Multipart`, `@Part`, `@FormUrlEncoded`, `@Field`. Every method, though, returns `e_2<o_2>`, imported from `g.b.e_2` and `e.e.b.o_2`. The static `$default` helpers, which exist for most but not all endpoints, return a raw `e_2`. The two body constructors, `EditIntroductionBody` and `RequestReviewBody`, open with `Intrinsics.e(arg, "name")`. The comments there say it runs before the field is assigned and checks the argument. What those names mean can't be told from the names, and that is the whole problem. The HTTP behaviour is fine, but the contract is unreadable.

The sibling services point to what the types should be. The password service already uses `JsonObject` for its element type, and all the neighbouring services are moving to `com.google.gson.JsonObject` and `io.reactivex.Flowable`. In the ability-test service, `@f_2` and `@s` become `@GET` and `@Path`, and `i.g0.d.j_2` becomes `kotlin.jvm.internal.Intrinsics`. So I'll state the same pair here. `Flowable<JsonObject>` goes on every endpoint, and a raw `Flowable` goes on each `$default` helper. I'm keeping those helpers raw on purpose. They were raw before, the other service files keep their own shape, and adding generics there would be a separate change. For the constructors I'll use `Intrinsics.checkNotNullParameter`. It keeps the meaning the comments describe: the check runs on the argument before assignment, so a null throws before any field is set.

One alternative is to keep the short names and explain them in comments. That leaves callers in other modules still spelling `e_2`. Another is to swap in a different Rx type, such as `Single` or `Observable`, since each call really yields one response. That would change behaviour for every subscriber, so I'm staying with `Flowable`, which matches the other services.

I'm leaving the edge cases alone on purpose. `validateEmail` still passes the token straight into the path. The `$default` helpers still read only bit 0 of the mask, and the comments say that bit picks version "1.15" where they mention it. `skipRegistration` with a mask of 0 still keeps the caller's version even if it is null or empty. The varargs `MultipartBody.Part...` on `editStatus` stays as it is. So does the odd indentation on `editEditorSection`. Only the types change, not the paths or the argument handling.

Other code has to follow. Every caller that names `e_2` or `o_2` for a member call needs to use `Flowable` and `JsonObject` instead. I still need to look over the repositories and view models that consume `MemberApi`. I also need to check how Retrofit is built. It probably needs an RxJava 2 call adapter factory and a Gson converter already registered, because those are what let a `Flowable<JsonObject>` return type work at runtime. If the short names were in fact aliases for those same classes, the build should just compile. If they weren't, this is where it fails. The ability-test, jobs and password services change alongside this one, so the modules should end up agreeing.

A test should build a Retrofit instance against a mock server and call a few endpoints. For example, `getUserProfile`, `editName` with its form field, and `editStatus` with parts. It should check that each returns a `Flowable` that emits a `JsonObject` parsed from the response. It should also pin down that `new EditIntroductionBody(null)` and `new RequestReviewBody(null, id)` throw before anything is assigned. Finally, it should check that a `$default` helper called with mask bit 0 set sends the default version, and with the bit clear sends the caller's version unchanged.